Several integration tests for the page cache each carry their own private copies of the same helpers: checking whether a response came from the cache, polling a page until the cache serves it, pulling the cache address out of an HTML page, and finding the folder that holds an entry's files. The copies are starting to drift. I want these helpers in one place, on the shared web-app test harness, so every cache test behaves the same way and new tests don't copy them again.

Right now the shared harness only knows how to open a connection with `request` and read a response with `body`. Each test class keeps its own versions of the cache helpers. `PagePathTest` has `cached`, `awaitCached`, `address` and the address pattern, and builds the entry folder inline. `CacheRecoveryTest` repeats the pattern, `address` and the same folder arithmetic. `CacheDaemonsTest` keeps its own pattern and `address`, and probably its own polling helper too. The folder rule, cache root plus the first two and next two hex characters of the address, sits in two places. The polling rule, up to 100 tries 200 ms apart, could end up differing from class to class.

I'll move all of this onto the harness. `cached` and `address` can be static because they only need a connection or a string. `awaitCached` and `entryDir` have to be instance methods because they use `request` and `dataDir`. I'm moving them instead of making a shared base test class because these tests already hold a harness instance and manage their own rules. Using JUnit's `Assert` inside `address` is fine because the harness is test-only code.

One change in behaviour: the `PagePathTest` version read the body only once the response was cached. The shared version reads the body first and then checks the header. That works because the header stays readable after the body is consumed, and `cached` forces the response with `getResponseCode`. Extra headers come in name/value pairs, so an odd count would fail. Every caller has to switch to the shared helpers and drop the `Matcher`/`Pattern` imports it no longer needs. No new tests are needed; the existing cache tests should keep passing unchanged.